In the delivery-cost floor check list, when loading a further page fails (network error, unparseable response, or a server-reported failure), the page counter still advances. The next load-more then skips a page and those records never show. A failed page load should leave the counter so the same page is requested again.

Today the request is issued with a pageIndex captured from mPageIndex. The success branch appends the parsed rows, or replaces them for page 1, and onFinish stops the refresh or load-more animation. Nothing undoes the advance when a later page does not arrive. The catch block even states that the index is not rolled back. So after any failure on page N, mPageIndex stays at N and the next pull asks for N+1. I could decrement in each failure path, meaning the catch block, the non-success branch and the error callback. But that scatters the logic, and a missed path leaves the bug in place.

Instead I keep a loaded flag on the observer. It is set only when result.isSuccess(). In onFinish I roll back mPageIndex when the page is not 1 and nothing loaded. I also check that mPageIndex still equals pageIndex, so that a pull-to-refresh that reset the counter mid-flight is not undone. This relies on onFinish running on both success and error in ToastObserver, which still needs a look. Tests should cover a failed page-2 load re-requesting page 2, a failed page-1 load leaving the counter alone, and a refresh during a pending load-more.